The FM converter has two faults. Station parsing fills the program compere from the wrong JSON field, so the value is wrong. Program-info parsing crashes when the response has no "next_program" object. Both cases should parse correctly, and a missing next program should simply stay unset.

In FmConverter, the station parser calls setProgramCompere with obj.optInt("program_name"). That reads the program's name field, which is almost certainly a string, so optInt probably yields 0 and the compere is never populated. It should read "program_compere". I'm keeping optInt, since setProgramCompere appears to take an int, though the setter's type and the real payload still need a look. The program-info parser uses optJSONObject("next_program"), which returns null when the key is absent or not an object. It then calls optString on that result straight away, which throws a NullPointerException.

I'll guard the whole FmProgramItem block with a null check. When there is no next program, info is returned without one set, and callers of getNextProgram should be checked for null handling. I'm not substituting an empty item, because that would hide the absence. Tests should cover a program-info payload with and without "next_program", plus a station payload with "program_compere" set, checking the compere value.